A pharmacy whose package does not include the knowledge library should not be able to open the knowledge screens. Asking for one, such as the herbs section, should be refused with the usual "feature not available" toast instead of opening an empty or broken screen. Nothing in the knowledge tests guards this today, so this behaviour needs confirming and pinning down so it cannot quietly regress.

The knowledge tests only cover pharmacies that have the library: they load the screen, wait for German content, switch the language and wait for the English text. Nothing checks what happens for a pharmacy without the feature. The home screen tests already use customer number "4127730" as a pharmacy that lacks a feature: tapping the special offers widget there shows R.string.feature_not_available as a toast. I want the same guarantee for the knowledge entry points. I still need to check that the navigation code gates these destinations on the pharmacy's features and does not just open the fragment.

I will test at the navigation layer and not through a particular menu item or widget, because every route into the knowledge screens should pass through the same decision. I start MainScreen with that customer number, take main.pharmacyManager.cachedPharmacy, and call main.navigationHelper.navigateTo with AppNavigation.KNOWLEDGE_HERBS. The test should pin two things: navigateTo returns false, so callers know nothing was opened, and ShadowToast's latest text equals the feature_not_available string from the application resources. The test dereferences cachedPharmacy with !!, so if the pharmacy is not yet cached right after start, it fails loudly and does not pass by accident. The new test needs imports for AppNavigation, assertFalse and ShadowToast.